When a pet has one need in danger and others only at warning level, the notification text names whichever lowered need comes first in the checking order, not the one in danger. The text should name the need that is actually critical, so the player fixes the real problem first.

Right now getSingleMessage in NotificationProvider walks feeding, discipline, happiness and hygiene in that order and returns the message for the first level above zero. A warning counts the same as a danger there. So a dragon whose feeding is at warning level and whose hygiene is at danger level gets the "hungry" text, even though hygiene is the urgent need. The fix is to raise the threshold to above 1 whenever status.dangers is positive. Then only danger-level needs can be picked, and with no dangers the behaviour stays as it is. I keep the fixed order, so if several needs are in danger the first one still wins.

A test in GameReceiverTest should build a NotificationPetStatus for a dragon named "Smok". It gets feeding 100, which I expect to be a warning, discipline and happiness at 130, and hygiene 30 as the single danger. The test asserts that EXTRA_TEXT reads "Smok: " followed by message_hygiene. This is probably the single-message path, but the level thresholds need a check to confirm that 100 is a warning and 30 a danger.